On the track-request detail screen, when a user posts a comment with attachments, those attachment names stay in the list. Later comments then resend the earlier files. Each post should carry only the attachments picked for that post, so comments don't pick up files from earlier posts.

The code that builds the comment request copies every entry of `attachments` into a `JSONArray` and sets it as `params["attachments"]` alongside `refId` and `commentBody`. Nothing ever empties `attachments`, and the existing comment says so outright. A second comment in the same fragment therefore sends the first comment's files again. The fix is to clear the list once its contents have been copied into the array. The `JSONArray` already holds the names, so the outgoing request is unchanged.

Clearing it right after the copy is the simplest option, since this is the one point where the list is consumed. I could clear it in the success callback instead, which would keep the attachments if the post fails. That probably needs a look at how retries and the attachment UI behave. Any adapter or count shown from `attachments` likely needs refreshing too. A test should post twice and check that the second request's attachments hold only files added after the first post.